The network request classes call the shared networking and logging helpers through a mix of names. Some use ApiClient.getService, some use ApiClient2.getService, and errors go through either logApiError or reportApiError. The payer-list request should use the consolidated API client accessor and the unified error-logging and debug-logging calls. That way every request reports failures and success traces the same way, and the older entry points can be retired.

Right now the payer-list request builds its GET headers and obtains the service through ApiClient2.getService(context). On a 200 with a listener present, it logs through AppLogger.log and calls onSuccess. Otherwise it calls onError if a listener exists and records the failure with AppUtils.logApiError. onFailure calls listener.onError(0,"") without a null check and also goes through logApiError. The other request classes are moving to ApiClient2.getApiService, AppLogger.debug and AppUtils.logError. PayerDeleteRequest and PricingRequest are also switching from the older ApiClient and reportApiError. This class has to follow, or it will break once the old names go away. The change here is a pure rename of four call sites, and the arguments stay identical.

I'm keeping the behaviour exactly as it is: same URL, headers, status check and listener calls. The missing null check in onFailure stays as it is for now, because this is only a naming alignment. I still need to confirm that getApiService returns the same service type, with getPayerList taking the same parameters, and that logError keeps the (context, request string, detail) signature. Any remaining callers of getService, logApiError, reportApiError or AppLogger.log elsewhere need checking too. A test should pin down that a 200 still reaches onSuccess and that a non-200 or failed call still reaches onError and logs through logError.